The ViewHolder binding for guest payment service rows looks up every view by a raw integer resource id. Those numbers are not tied to any layout name. When resources are added or reordered, the ids shift. The binding then either throws at runtime because a required view is missing, or quietly binds a field to the wrong view. I want every lookup in this binding to refer to its view by the layout's id name, so a rename or a missing id fails the build instead of a user's screen. Sibling binding classes should get the same fix.

Right now the constructor of GuestPaymentActivity$ServiceViewHolder_ViewBinding hands Utils.findRequiredViewAsType integers such as 2131362974 and 2131362684. The same applies to the plain Utils.findRequiredView call for viewLine. Each call carries a quoted field name for the error message, and the class comment says findRequiredViewAsType throws when a view is missing or has the wrong type. Nothing in the code connects those numbers to the layout. The comment asks that each id be the R.id named in the matching @BindView, and a bare literal cannot show whether that holds.

The cause is that aapt assigns these values, and they are only stable for one build of the resource table. Adding a layout or an id elsewhere can renumber everything. Then llItemServiceRoot, itemTvOrderId and the others point at ids that no longer exist in the row layout, or at different views. The throw only surfaces when a row is inflated, not at compile time.

My fix is to import zaltefen.io.R and replace each literal with its symbolic id: ll_item_service_root, item_tv_order_id, item_tv_client_nickname, item_tv_client_mobile, the two "2" variants, item_tv_take_order_people, item_tv_total_pay, item_tv_has_pay, item_tv_owe_money, item_tv_ddsk, item_tv_yjsk, item_tv_service_tk, item_ll_bottom and view_line. I considered renumbering the literals against the current resource table. That fixes today and breaks again on the next resource change. I also considered dropping this class for findViewById in the holder or another binding approach. That is a larger rewrite than needed, and the binding's structure, types and messages are fine as they are. Passing R.id values as method arguments also works even if R fields end up non-final in a library module, because nothing here uses them in a switch or an annotation.

The delicate part is getting the number-to-name mapping right. Several literals recur across binding classes, and they must map to one name everywhere. 2131362684 is item_tv_order_id in the DigitalArrangementAdapter holder as well, and 2131365026 is view_line in the ApplyFirmAdapter holder too. I'll check each name against the row layout this holder inflates, not just against R, since an id existing in R does not prove it is in this layout. viewLine stays an untyped findRequiredView, since it is declared as a plain View. The typed calls keep their LinearLayout and TextView classes unchanged. The quoted field strings stay the same, so failure messages read as before.

The same conversion belongs in the other binding classes that still carry literals. That includes DigitalArrangementAdapter$ViewHolder_ViewBinding, ApplyFirmAdapter$ViewHolder_ViewBinding and EditMultiSceneActivity_ViewBinding. In that last one the click-wired view tv_submit also passes the id to Utils.castView, so both arguments must agree. Each class needs the same R import. Any remaining literal elsewhere probably needs the same treatment and still needs a look.

A test should inflate the service row layout, construct the binding against it, and assert that every field is non-null and of the declared type. It should also assert that each field's getId() equals the expected R.id constant. That pins the mapping instead of just "something was found". A companion check that unbind() leaves the holder usable for another bind would guard the rest of the class. Compiling alone already catches any misspelled id name.